The JavaScript permission bridge, which lets a web page check and request Android permissions, is hard to read and maintain. Its JSON parsing and result building go through types with unclear names (`e_2`, and `f_2` with a method `i`), so nobody can tell at a glance what library they are or what the calls do. I'd like this class to use the standard, well-known JSON types directly. Pages must see exactly the same behaviour and the same response shapes as today. The goal is that the next person to touch permission handling can follow it without first decoding these references.

Today `native_hasPermissions` and `native_requestPermissions` each take the page's argument, call `toString()` on it, and pass that to `new f_2().i(...)` to get a `JsPermissionsBean`. The check path reads the `permissions` list and builds an `e_2` result keyed by the names the page sent, so a repeated name collapses into one key. The request path reads the single `permission` field. For the notification permission it answers true right away if notifications are enabled. Otherwise it opens the notification settings screen and answers false. For any other permission it goes through XXPermissions and answers true in `onGranted` and false in `onDenied`. Every answer goes back through `responseShare2Js(handler, "0", null, returnJo)`.

The logic is fine. The trouble is that `e_2` and `f_2.i` are opaque names. From how they are used, `e_2` is a map-like JSON object with `put`, and `f_2.i(String, Class)` deserialises JSON into a bean. I'll replace them with fastjson's `JSONObject` and Gson's `fromJson`, which do the same jobs under their real names. I could switch to Android's built-in `org.json.JSONObject`, but its `put` throws a checked exception. Also, `responseShare2Js` probably expects the fastjson object type that `e_2` represents, so that would change behaviour and signatures along the way. I want a pure readability change.

The risk is that the swap silently changes something. I still need to confirm that `responseShare2Js` in `JsBridgeHandler` takes the fastjson `JSONObject`. If it is typed to something else, I have to adjust it so the calls keep compiling and the response serialises the same way. I also want to check that Gson maps the `permission` and `permissions` fields of `JsPermissionsBean` the way the current parser does, including the case where a field is missing. The fastjson and Gson dependencies must also resolve in this module's build. Related cleanups elsewhere, such as `BrowserWebController` calling `getJsScript()` and the delegate's getters explicitly, follow the same spirit. They need no coordination with this class.

A test should pin down the contract pages rely on. A check request with a list of names, including a duplicate, should return one boolean per distinct name under the unprefixed key. A request for a single permission should return an object with just that name mapped to true or false, with code "0". The notification request should return false when notifications are disabled. Parsing should read `permission` and `permissions` from the same JSON the page already sends.